Several custom views read their XML attributes by hard-coded positions (0, 1, 2) in the styleable arrays. If an attribute is added, renamed or reordered in the styleable declaration, each view silently reads the wrong value. The attribute reads should stay correct regardless of declaration order.

In DigitsInputView, the constructor reads the obtained TypedArray with getBoolean(2, true) for input enabled, getBoolean(0, false) for cursor visibility and getInt(1, 3) for digitCount. A comment maps each index to its meaning. Those numbers are only correct while the styleable array keeps that exact order. Android probably sorts the array by attribute rather than by how the entries appear in XML, so the order is not something I control. KeyValueInfoView, Divider and TileView have the same pattern. I'd rather fix every one of them than keep comments in step with a layout.

The fix is to use the generated constants, such as R.styleable.DigitsInputView_inputEnabled, _cursorVisible and _digitCount. The compiler then resolves each position, and the index-explaining comments can go. The defaults, the call order and the recycle in finally stay as they are. For each view, a test should inflate a layout that sets every attribute to a value other than its default and check that it lands on the right property. For example, digitCount other than 3 and the cursor set visible should give those results, and an unset attribute should still fall back to its default.